The classroom check-in screen test only confirms the number in the days counter. It never checks the full text the user sees around it, "已打卡", the count, and "天", so a broken or missing label would go unnoticed. The test should cover the whole visible phrase.

Right now the test waits until tvCheckDays reads "1" and then moves on to tvMonth and tvAbsenceDays. The number can be correct while the labels on either side are dropped, reordered, or hidden, and the test would still pass. I want to assert on what is actually rendered around the counter. The label text presumably sits in sibling views under the same parent, so I take the parent of tvCheckDays and pass it to StandIn.shown. I expect "已打卡\n1\n天\n", meaning one line per visible text and a trailing newline.

I'm assuming shown joins visible texts with newlines in layout order. I still need to confirm that against StandIn. The check has to come after the await, so the count is already "1" when the parent is read. I cast getParent() to View because shown probably takes a View. Nothing else needs to change.